When a drink is ordered with an add-on, such as an Americano with vanilla syrup, the order history detail should show what was actually bought. Each goods line should name the cup size together with the chosen add-on, the line price should include the add-on's cost, and the goods total should match what was paid. Today the history test only covers a plain drink, so a wrong price or a missing option would go unnoticed. Customers rely on this screen to check past orders.

The history test orders two plain Americanos at 22.00 each. It pays by card and opens the order detail. There it checks only that the goods total reads ¥44.0 and the first line's price reads ¥22. Nothing picks an option in the goods detail, and nothing reads the line's size text. So how options are carried into the order and shown in history is not covered. The price and size display for options probably still needs a look in the history detail adapter and wherever the order lines are built.

I want the test to take the realistic path a customer takes. In the goods detail, the option groups list in rv_goods_detail_spec_content comes after the cup sizes. I scroll that list to its second group, idle so the holder is bound, and click the second row of that group's inner recycler_view. That row is 香草糖浆, priced 2.00, in the 加料 group. Then I add a second cup and put both in the cart as before. With the add-on, each cup costs 24.00, so the total should be ¥48.0.

The detail assertions then pin down three things: the goods total is ¥48.0, the first line's his_good_price_tv reads ¥24, and its his_good_size_tv reads 中杯/香草糖浆. That last one checks that the default cup size and the chosen add-on are joined with a slash. The option group's position and row index depend on the stub menu's data, so if that ordering changes, the click may pick another option, and the test will fail on the price or size rather than at the click.